The helper that decides whether the new UI layout applies is called `VersionSupportUtils.y`. The name says nothing, so readers of FocusModeRecvService and the other receive services can't tell why a bundle lands under TEMP_FIXED instead of TEMP_NORMAL. Callers should read clearly, with behavior unchanged.

In FocusModeRecvService, both the initial bundle placement and the per-entry loop over `dataBeanMap` call `VersionSupportUtils.y(mContext, "lv")`. Each uses the result to choose between "TEMP_FIXED" and "TEMP_NORMAL". The comments already say that onChange makes the same choice so updates land under the same key, and that consistency is what I need to keep. The trouble is only the name: `y` hides that this asks whether the new UI is supported for a channel. I'll rename it to `isSupportNewUi` in the utility and at every call site, not wrap it with an alias, so the old name stops spreading.

Other services call it the same way, including FoodListRecvService with a variable channel. They need the same rename, and some also pick up the `ReportSource` to `ResultDispatcher` rename. I'll search the whole project for any other remaining `.y(` callers. A test should confirm that each service still picks the same bundle key for both outcomes of the check.